The movie detail binding names its two action buttons `primaryActionButton` and `secondaryActionButton`. Their layout ids are `watchButton` and `trailerButton`, so it isn't obvious which one plays the movie and which plays the trailer. The fields should be named after what each button does, so the activity and its tests read clearly.

In `MovieDetailActivity`, `primaryActionButton` is looked up by `R.id.watchButton` and `secondaryActionButton` by `R.id.trailerButton`. A shared `MovieDetailClickListener` is attached to each, and the two are told apart only by the arguments 1 and 2. The generic binding names add a second layer of indirection on top of those numbers. In the test, `secondaryActionButton.performClick()` is what should start a trailer, which you can only work out by tracing the ids. I'll rename the binding fields and constructor parameters to `watchButton` and `trailerButton` so they match the ids. I'll leave the listener's 1/2 scheme alone to keep this a pure rename.

Every use has to move together: the `MovieDetailBinding` fields and constructor, the local variables and `setOnClickListener` calls in the activity, and the test. The existing tests should still pass with the new names. Clicking `watchButton` starts `PlayerActivity` and stores `last_movie_url`. Clicking `trailerButton` plays the YouTube link found in the plot, or shows "No trailer available" when there isn't one.